The settings panel and the other screen helpers take callbacks typed as a separate action interface, while callers hold plain Kotlin function objects. Callers have to cast or wrap them at every call site. The helpers should accept standard Kotlin function types directly, so the Compose callbacks pass straight through.

Right now the ComposableLambda restart branch casts its stored fields to functions.Action1 and functions.Action0 before calling ScreenHelpers.renderSettingsPanel. Those fields are probably plain Function0 and Function1 objects, since onDismiss and onApply are already held that way. A direct cast of a Function1 to Action1 only works if the object also implements that interface, and it probably doesn't. That is why other callers wrap the callback with a method reference or an adapter lambda, as rememberAction does. I'm switching the ScreenHelpers parameters to kotlin.jvm.functions types, so this call site casts to Function1 and Function0 instead. It leaves the field order, the flags, and the composer argument alone.

Keeping the Action types and wrapping every caller would work too, but each wrapper adds an allocation per recomposition and loses identity for remembered values. Changing the signatures in one place is cleaner. That means every caller has to move along with it: ScreenRenderer, the coupon lambdas, SearchFieldLambda, and the rememberAction helpers, which can then return the debounced function unchanged. A test should check that recomposing the settings panel through this restart path invokes the same callback instances without a ClassCastException.